The tariff client rules and document setup carry a lot of leftover noise. There are temporary variables used only once before registering a rule, double casts through Object, deprecated boxing constructors like new Boolean and new Integer, unused locals, imports nobody needs, and pointless empty-string concatenation. None of it changes behaviour, but it clutters the code, causes compiler warnings, and hides what each line actually does. I want it tidied without changing how rules are registered or how data flows.

In the document controller, init builds an R_Report for event 3231 in a local named rep and then registers it. initRules does the same with R_GoToPrintPage in g_pr for 3226. Neither local is used again, so I can pass the new rule directly to addRule. I keep the same event numbers and keep the comment that ties the report rule's number to its KernelEvent. The attached-document lookup casts doc.ds("ATD").ds("DOC") to KNumberedSubDataSet through Object first. A direct cast should compile if ds returns a supertype of KNumberedSubDataSet, and it probably does, because the other rule's SPLITM cast gets the same simplification. I need to confirm the return type before dropping the intermediate cast. The runtime result is unchanged either way: a ClassCastException if the object is of another kind.

The same cleanup applies in the sibling files. Boolean.TRUE replaces new Boolean(true). Autoboxing replaces new Integer. The Vector casts go away where the content is only passed back into tryToSetContent, which also lets the Vector imports go. The unused D_Tar locals and the + "" + join go too. A test should check that, after init and initRules, the report and print-page rules are still attached to 3231 and 3226. It should also check that the ATD/DOC loop still adds one lookup rule per existing entry, from 1 to countDocuments() inclusive, and none when the count is 0.